The AppUtils helper names no longer say what they do. The two options in this dialog hand the link to the ADM and 1DM download managers, but the helpers they call are named as if they start players. Callers need names that match the behaviour, so they are not misread.

Right now `onClick` switches on `mode`. Mode 0 calls `AppUtils.startPlayer` and every other mode falls to `startSecondaryPlayer`, passing the host's context, title, quality and settings plus the item. The dialog is dismissed after each call. The names suggest playback, but this dialog's options probably route to external download managers. `DownloadDialogClickListener` is in the same spot, with its own `startDownload` and `startExternalDownload`. So one intent is spread over four names. I'm aligning the names rather than adding wrappers that keep the old ones alive, because the aim is for every call site to read the same way. That is also why `showMessage`, `getUserId`, `getSpacing`, `formatDuration` and the rest get renamed in the same sweep.

The calls keep their arguments, so this dialog's signature, with title, quality and settings, probably becomes an overload of `downloadWithAdm` and `downloadWith1Dm` next to the media, settingsManager and downloadManager one. I still need to confirm that those overloads exist in AppUtils and that every old name is gone project-wide. The dismiss order stays the same, so a throwing call still leaves the dialog open. A test should check that mode 0 reaches the ADM helper, that any other mode reaches the 1DM helper, and that the dialog is dismissed in both cases.